The wire-removal assistant step does not fit the current wire detection API. It still reads a prompt and a style name from the upload result, and it sizes its input with a generic image dimension. It should pass along the scan session id and wire mask that detection returns, and it should use the same input size as the other removal tools.

Right now `B0` in this processor copies the input at `AppConfig.getImageDimension()`. `uploadImage` then maps a successful result to `Pair(result.data.prompt, result.data.styleName ?: "")`, and that pair is handed to `processStyle`. That looks carried over from the restyle flow. The wire detection endpoint answers with a session id and a mask, so the pair it hands on is the wrong data. The sibling workers, the text removal tool and the object and enhance workers, are moving to `AppConfig.getRemoveObjectDimension()`, and the text removal tool to a `sessionId`/`mask` pair. Wire removal should match them, so I use that dimension here and return `Pair(result.data.sessionId, result.data.mask)`.

The mask was never nullable the way `styleName` was, so the empty-string fallback goes. I still need to check that the result model exposes `sessionId` and `mask`. I also need to check that `processStyle` reads its two arguments as session id and mask, and I'll fix the comment so it matches. A test should check that a successful upload yields session id first and mask second, and that an error result rethrows its exception.